The waiver dialog for a punch violation opens too narrow. It has to hold the violation's message, its waiver text, the answer options and Close, and at its current width it looks cramped and hard to read. It should open wide enough for that content. The punch violations test should check the width and that the dialog shows exactly those pieces of text.

WaiverDialogFragment sets its style in onCreate as STYLE_NO_TITLE with android.R.style.Theme_Holo_Light_Dialog, and that call has to stay in onCreate. That theme lets the dialog window wrap its content, so it comes out narrow. The layout is probably fine, so rather than forcing a size on the window or editing the layout, I'll switch to the platform's Theme_Holo_Light_Dialog_MinWidth. It is the same Holo light dialog with a minimum width, so the look doesn't change, only the width.

In PunchViolationsTest I'll keep the decor view of the shown WaiverDialogFragment as a local. I'll assert that its width is more than half of root's width and put both numbers in the failure message. I'll also collect AppDriver.texts of that view and compare it as a set against missedBreak.displayText, missedBreak.waiverText, "Yes, I took it", "No" and the close string. A separate size check of 5 catches duplicates that the set comparison would miss. That needs a HashSet import. The existing click on "Yes" and the check on the selected option stay the same. Separately, VersionCheckTest gets a check that the Update button's text colour is not white, so it stays readable on the white dialog.